The click listeners for the painting screen and the walkthrough pages each read a DEFAULT_VALUE constant into a local variable that is never used. PaintingActivity's companion notes that this constant carries no meaning of its own. The dead reads, and the constant that exists only to feed them, should go. Behaviour must stay exactly the same.

In ModeSwitchClickListener, both branches cast the target and then assign a DEFAULT_VALUE to a local: PaintingActivity's in case 0 and ObjectWalkthroughFragment's in case 1. Neither i nor i2 is read afterwards. Next comes the null check, then the button selection or the nextPage call. The same dead reads sit in ClearDrawingClickListener, SaveClickListener and GuideClickListener. GuideClickListener also has an unused RevisionCreateActivity.Constants local. PaintingActivity's companion comment says the constant is read by the screen's click listeners, so once these reads are gone I can delete that companion outright.

I am removing the reads rather than leaving them in place, because keeping the constant alive would only keep the noise. The fragment DEFAULT_VALUE constants, and RevisionCreateActivity's Constants companion, probably have no other readers either. I still need to check each one before deleting it, so that nothing else stops compiling. The checkNotNullParameter calls stay as they are. A test should confirm that case 0 still selects the brush button and deselects the eraser, and that case 1 still advances the walkthrough page.